Dragging the seek bar on a short-video row in the dynamic TikTok-style feed does not work properly. Wherever the thumb is dragged, playback snaps back to the start; only dragging all the way to the end moves it. A seek is also fired on every tiny movement of the thumb, and no time readout is shown while dragging. Dragging should show the target time and seek once, to the matching position, when the finger lifts. The adapter also has to build against the renamed shared helpers in lib_common and hold ShortVideoItem rows rather than Any.

Today DynamicTikTokAdapter.convert attaches an anonymous SeekBar.OnSeekBarChangeListener to each row. On every user progress change it checks that Jzvd.CURRENT_JZVD is set. It also checks that the player's URL, after parsing and conversion, matches the row's data source URL. Then it computes progress / mController.seekBar.max * mController.seekBar.secondaryProgress and seeks internal_handlePlayer there. It also writes that value into tvCurr. Because progress and max are both Int, the division truncates. The target is 0 for any position short of max and equals secondaryProgress only at max. That is why a drag sends playback back to the start. The seek also runs on every user-driven onProgressChanged, so a drag becomes a burst of seeks. The start and stop callbacks only toggle seekGesture, and nothing shows the user where the drag will land.

I want a drag to show a time panel and to seek once on release. Moving that logic into its own listener class keeps convert short and makes the seek behaviour testable apart from the view binding. The listener needs the adapter, the item, the player, the controller and the holder. Passing the adapter in is probably why playPosition and isPrepared lose their private modifier: the listener likely reads or updates them. I still need to confirm that against the listener itself. Fixing the arithmetic in place inside convert would also cure the jump to zero. But the release-time seek and the time panel would bloat the anonymous object further, so I prefer a separate class.

Alongside this, lib_common's helpers are being renamed across the project. The other touched files show the same pattern: parseVideoUrls and splitUrls give way to parseStringList, and toPlayUrl and toLineUrl give way to resolveUrl. setOnSingleClick becomes setSingleClickListener. DurationFormatter now comes from the format package. The data source is therefore built from resolveUrl(parseStringList(itemData.article?.videoUrl)[0]), and the fullscreen button uses setSingleClickListener. The comment above the data source should describe the new form. The old remark about the seek check comparing the same converted URL goes away with that check. The TextUtils and SeekBar imports go with it.

The adapter's element type changes from Any to ShortVideoItem. DynamicListActivity already feeds it a list of ShortVideoItem via setList. Its cast-heavy loops over the data still compile, though the casts become redundant. The `item as ShortVideoItem` inside convert stays harmless for now. Other callers of this adapter probably exist and still need a look to confirm they only pass ShortVideoItem.

Edge cases for the listener start with integer arithmetic: I must compute the target position with long or floating math so mid-bar positions map proportionally. secondaryProgress is used as the duration here, and it may be 0 before the player reports. A drag then should not seek to a bogus spot. A drag on a row that is not the current player should leave other playback alone, as the old URL guard intended. The listener needs an equivalent check, and the match must work with resolveUrl now producing the URL. seekGesture must be reset on release, even when no seek happens, so the controller resumes updating the bar. An empty videoUrl list would still throw at index 0 in convert, as before; that is unchanged here.

A test should drag to about half of max and release. It should then assert a single seek to roughly half the duration, not 0, and no seeks during the drag. It should check that the time panel appears while dragging and tvCurr shows the target. It should also check that a drag on a non-current row does not touch the playing video. Another test should confirm the fullscreen button still opens JzvdStdCustom with the looping data source.